The QR scan screen is hard to read and maintain. Its status bar and fragment code use short, unclear method and field names instead of the ImmersionBar and FragmentTransaction calls they stand for. It overrides a status bar hook that no longer matches the one the other activities use, and it logs its enter and quit events through a different call than the rest of the app. The screen should behave as it does today, with the same dark bars, toolbar handling, scanner fragment and analytics events, but be written against the libraries' normal, readable API.

Right now this activity drives ImmersionBar through terse calls like `ImmersionBar.m(this)`, `bar.f()` and `bar.d(false)`, and it writes straight into the `BarParams` held in `bar.k`. It sets the status and navigation colours as fields, assigns the toolbar and a flag on the params, and guards a `bar.p` field that it bumps from 0 to 1. The fragment code is just as opaque: `getSupportFragmentManager().d()`, then `g(2131230994, fragment, null, 2)`, then `d()`. Reading `HomeActivity`, where `g(..., tab, 1)` sits beside `show` and `commit` through `c()`, the trailing integer looks like the operation kind. So 2 is probably a replace, and `d()` on the transaction is probably the state-loss-tolerant commit. The meaning of `bar.p` is unclear, so I won't reproduce it by hand.

The plan is to replace each call with its named counterpart and keep the behaviour. `with(this)` takes the place of `m`, and `init()` takes the place of `f()`. The toolbar branch becomes `titleBar(toolbar, true)`, which should cover both the params assignment and whatever the `p` guard did. In `applyStatusBarStyle`, the colours go through `statusBarColorInt` and `navigationBarColorInt`, the font through `statusBarDarkFont(!darkMode)`, and the fit through `fitsSystemWindows(false)`. The navigation icon call needs care because `h(0.2f, !darkMode)` puts the alpha first, while `navigationBarDarkIcon` takes the boolean first and the 0.2f second. The fragment becomes `beginTransaction`, `replace` and `commitAllowingStateLoss`. I want to keep the lenient commit and not switch to plain `commit`, because `showScanner` can run after a permission dialog, when the activity state may already be saved.

The hook also changes. This class overrides `initStatusBar(ImmersionBar)` and ignores its argument. `ImageViewActivity` and `MyActivity` override `initImmersionBar()` and build on `super.initImmersionBar()`. This screen should join them, but it must keep skipping the base style: it applies the dark style itself and then returns a fresh `ImmersionBar.with(this)`. It should not call super, or the base configuration might overwrite the dark colours. I need to confirm that `BaseActivity` really exposes `initImmersionBar` with that signature and that `initStatusBar` is gone from it. The doc comment on `applyStatusBarStyle` still names `initStatusBar` as a caller and needs a look too. Event logging moves from `Event.track` to `Event.sendEvent`, which matches `WXEntryActivity`'s switch away from `Event.log`. I'll check that `Event` has `sendEvent` and that nothing else still calls the older names.

The edge cases are layouts without a toolbar, where the bar must still be applied via `init()` outside the null check, and the two separate `applyStatusBarStyle` calls. Both calls must still end with identical colours for the dark case. The container id 2131230994 and the colour ids must stay unchanged.

A test should pin down four things on this screen. First, after launch both bars use the dark colour, with light fonts and icons, and the content is not fitted to system windows. Second, when a toolbar exists it is padded under the status bar. Third, the scanner fragment ends up alone in the container, replaced and not stacked, even when it is shown after the permission flow. Fourth, "enterQRScan" and "quitQRScan" each fire exactly once per visit.